SharedHelper has several local variables with unclear or misleading names. There is `iOexception` with odd casing, a `const` that shadows a Kotlin keyword-like word, `constrainedImpl` for what is really a callback, and numbered names such as `constraints3` and `bitmap2` that suggest earlier copies which are not there. These names make the class harder to read and review. I want them renamed to plain, descriptive names that match what each value holds. Nothing else should change: no behavior, signatures or control flow.

Across SharedHelper, a handful of locals carry names that obscure their purpose. The IOException catch binds `iOexception`, which is oddly cased and never used; its sibling catch already uses `xmlPullParserException`. The cached lookup stores the result of `compute.apply(source)` in `const`. That is legal in Kotlin because `const` is only a modifier keyword, but it reads like a declaration modifier. In `replaceWorkSpecs`, the cast of `owner` to `ConstraintsCallback?` is named `constrainedImpl`, even though the only thing done with it is calling `onConstraintsNotMet`. The constraint loop uses `constraints3`, and the pixel-readback code uses `bitmap2`. Both numbered names hint at siblings that are not present.

The fix is purely lexical. I'll rename these to `ioException`, `value`, `callback`, `constraints` and `bitmap`. Each is local to its block, so the new names only need to be unique within that block. For `callback` in `replaceWorkSpecs`, I should check that no field or parameter named `callback` is read inside that `synchronized` block after the declaration, because shadowing could otherwise change which symbol is resolved. The block only does the cast, the call, and `return`, so there is no conflict. The font-loading code does reference a `callback` variable in its catch blocks, but that is a different scope. `constraints` inside the loop method must not collide with anything else in that function. I need to look at the surrounding body before settling on it. `bitmap` must not shadow a property the code after it relies on, and the function returns right after using it.

I'm keeping the existing shapes. That includes the repeated cast of `extra` to `Array<ConstraintController>` in two places and the `as Int?` cast, even though they could be tidied up. Folding those together would be a behavioral-adjacent refactor, and this task is about readability of names only.

Since no logic changes, nothing new needs testing. The existing tests for font-load failure callbacks, constraint replacement, and the readback bitmap path should pass unchanged. A successful compile is the main check that no rename introduced a shadowing or resolution change.